The pull-up expandable list view's adapter setter only accepts a plain list adapter. This is wrong for an expandable list. Callers who pass a real expandable adapter skip the "上次加载时间" timestamp update. Setting an adapter should work with expandable adapters and always refresh that label.

Right now `PullUpExpandableListView.setAdapter` takes a `BaseAdapter`, so it only overloads the inherited methods and overrides neither. When it calls `super.setAdapter(adapter)`, Java picks `ExpandableListView`'s `ListAdapter` overload. As far as I know, that overload refuses to work and throws for an expandable list. Meanwhile, anyone passing a `BaseExpandableListAdapter` goes straight to the inherited `setAdapter(ExpandableListAdapter)`. That path never updates `lastUpdatedTextView`.

Changing the parameter type to `ExpandableListAdapter` turns the method into a true override. Every expandable adapter then goes through it, sets the timestamp text, and reaches the correct super method. I prefer this to keeping the `BaseAdapter` version alongside, because that version can never work on this view. I also need to check that `BaseAdapter` isn't used anywhere else in the file before I drop the import. Any caller that passes a `BaseAdapter` needs a look too, since it probably fails already. A test should set a `BaseExpandableListAdapter` on the view and assert that no exception is thrown, the adapter is attached, and the timestamp label text is set.